In DialogPage, the checkbox field is named `dialog`, which misleads readers into thinking it refers to the dialog itself rather than a confirmation checkbox. Give it a name that says what it is, matching the other naming cleanups, so the enable and validation logic reads clearly.

DialogPage holds a CheckBoxField in a field called `dialog`. populateArea creates it with the label STRINGS[3] and an initial value of false. It attaches a Selection listener that enables the button only when the box is checked. It then disables the button at the start, and validate returns the box's checked state. Since the class is itself a dialog, the name `dialog` hides the fact that this is a confirmation checkbox gating the action. A name like `confirmBox` makes that role obvious.

This is a pure rename of a private field, so only the declaration, the assignment, the addListener call and the lambda passed to it, and the validate method change. Nothing outside the class can reference it. I leave the STRINGS table and its static decoding untouched. Behaviour stays identical: the button starts disabled, tracks the checkbox, and validate follows isChecked. A quick UI check that toggling the box still toggles the button is enough.